The help and feedback screen, and the code that stores help questions and answers, no longer compile. They call the question, answer and attachment model classes, the cloud-error list adapter and the gallery data-access class by names those classes do not define. Examples are an id getter on questions, reply-time and respondent setters on answers, a model setter on questions and an image-bytes setter on pictures. The app cannot be built until every caller uses the names the classes actually define. Submitting a question, recording its answer and showing resolved status must keep working exactly as before.

The help activity builds a question from the form and sets its id from the current time in milliseconds. It stamps that id onto each attached photo and records the phone model and Android version. It then posts everything through the feedback API. After the post it looks up local answers to decide whether to show "已解决". When syncing from the server it builds an Answer for each answered item and stores it through the repository. Throughout, it uses accessors such as setId/getId, setModel, setReplyTime, setRespondent and setImageBytes, plus setItemClickListener on the cloud-error adapter. The model classes name these members differently. Questions use a question id, content, phone model, level, phone and pics. Answers use an answer id, a responder name and a create time. Pictures hold their bytes as pic data. The adapter exposes setListener. None of these calls resolve, so the build fails.

I could add alias accessors to the models so the old call sites compile. I'd rather not. The models are Parcelables passed between screens, and two names for one field invites one being written and the other read. Renaming the call sites to match the models keeps a single vocabulary, and it is mechanical: each old call maps one-to-one onto an existing member with the same meaning. The id comes from currentQuestion.getQuestionId() wherever the upload, the attachments and the answer lookup need it.

There are real gaps where renaming alone will not do. Answer has no question id field, yet the activity and the database manager both set and read one. QuestionAnswerPic has no path or question id, yet photos are given a path when captured or picked and a question id before upload. These fields have to be added to the models as plain fields with getters and setters. I still need to check whether Answer and QuestionAnswerPic write these new fields in their Parcelable methods. If they don't, the values won't survive being passed between screens, even though they work within this activity.

The same mismatch shows up beyond this activity. QuestionDbManager inserts answers using getTime and getUsername and questions using getHelpId, getDesc, getSerious, getPhoneNum and getPictures. It must switch to the create time, responder name, question id, content, level, phone and pics/pic data accessors, while keeping the same SQL columns. Reading answers back maps the username and time columns onto the responder name and create time. The answer id is still taken from question_id, so it equals the question id. Several adapters, a fragment and the daily task load screen call GalleryDao by names it probably doesn't have either. These become getMediaSizeByGalleryIdFromDb, updateMediaLocaPathByID, getTaskBizList and getBizLastSyncRecord. Any other callers of the old names need a project-wide search.

Behaviour should not move. The "xxx" answer id, the "Support Team" responder and the placeholder arithmetic that skips the trailing add button all stay as they are. So do the offline rule and the toast texts: any stored answer means resolved, and a failed lookup means unresolved. The null check on Build.MODEL just targets the renamed setter, and the release-string check keeps setAndroidVersion. The click handler keeps indexing into filteredCloudErrors through the renamed listener setter.

A test should first confirm the project compiles. Then it should round-trip a question through the repository. The help row must hold the question id, content, phone model, Android version, level and phone, with an empty phone stored as null. Each picture's bytes must land in a media row keyed by the question id. Storing an answer and reading it back must return the same content, create time and responder name. It must also resolve the question's status, and a question with no stored answers must stay unresolved.